The address book page can't be built against the address book presenter that now drives it. It imports helpers from a `common` package and a few oddly named symbols such as `b60` and `c`, none of which resolve. It also calls the controller and its entries by names the presenter doesn't offer. I want the page to compile and work against `AddressBookController` and its address summaries without changing what the page shows. The filter field should behave as a plain search box. The page should also be able to tell an empty book apart from a filter that matches nothing.

Right now the scene leans on things that don't exist in this codebase. `CheckboxStyle`, `ContentCard`, `InfoRowStyle`, `Spacing`, `TimeRestrictionFormatter` and `resolveText` all come from a `common` package. The text field pulls in a bare `c`, `b60` and `androidx.compose.ui.text.input.a`, and what those were meant to be is unclear. The entry type is taken from a `mpp.location.addressbook` package. The body also calls the controller as `addAddress`, `isMultiSelectSupported`, `reset`, `onBackPressed`, `selectEntry`, `refresh`, `onQueryChanged`, `onDeleteSelected`, `editEntry` and so on. It reads entries through `id`, `address`, `isVerified`, `timeRestriction` and `phone`. The presenter offers different names: `canSelect`, `enterAddressName`, `openAddressBook`, `onEntryTapped`, `canAddEntry`, `refreshAddressBook`, `updateAddressBookQuery`, `removeEntry` and `canEdit`. Its rows are `AddressSummary`, with `entryId`, `label`, `isGeocoded`, `timeConstraint` and `phoneNumber`.

I could rename every call site through the scene's several hundred lines. I'd rather leave the body alone and put the page's vocabulary in one place. Import aliases cover the cases where a real type already fits: `AddressSummary` becomes `AddressBookEntry`, `CheckboxDefaults` becomes `CheckboxStyle`, `Card` becomes `ContentCard`, and `UiUtils.convertResourceStringToString` becomes `resolveText`. Private extension functions at the bottom of the file cover the rest. Most map one page name onto the presenter call behind it.

Some mappings need a decision rather than a rename. Both `reset` and `onBackPressed` go to `openAddressBook`, so the presenter's router decides where that leads. Every book can be re-downloaded and filtered, so `isRefreshable` and `isFilterEnabled` are simply true. `isEntryEditable` ignores its `entryId` and defers to `canEdit()`. `selectEntry` and `editEntry` both go through `onEntryTapped`. The presenter has no bulk delete, so `onDeleteSelected` calls `removeEntry` once per selected entry. `isRefreshing` reads `isAwaitingRefresh`.

There are smaller adapters as well. `ShortDisplayAddress` gets `streetLine`, `unitLevel` and `postalCode` over `line1`, `line2` and `postcode`. `TimeRestrictionFormatter` becomes a private object that delegates to `TimeCommitLabels.forCommit`. `InfoRowStyle.contentColor` becomes `GarnoFenAppTheme.colors.textSecondary`. `SrAlertDialog.Show` wraps `ConfirmActionWarningDialog` and passes the cancel callback as both the cancel and the dismiss listener, so dismissing counts as cancelling.

The filter field moves from `labelText` to `hint`. It drops `textColor`, `enableAutoErrorText` and the unclear `keyboardType` argument, and it uses `ImeAction.Search`. I'm also adding `isAllEntriesFilteredOut` on `AddressBookState`. It is true only when `entries` is empty and the query in `searchQuery` is not blank. A whitespace-only query therefore counts as no filter, and an empty book with no query is still the plain empty case.

The page controller changes alongside this. It calls `scene.reset()`, `AddressBookPageFrame` and `AddressBookPageContent`, and it takes `isTwoPane` as its own parameter. The names and signatures the scene exposes still need a check against it. Tests should pin down a few behaviours. `isAllEntriesFilteredOut` should be true for an empty result with a real query and false with a blank or whitespace query. Deleting several selected entries should call `removeEntry` once per `entryId`. Back should land in `openAddressBook`. Dismissing the delete dialog should fire the same callback as cancel.